In the More tab, tapping "Logout" brings up a confirmation dialog, but confirming it does nothing: the user is never sent back to the sign-in flow. Confirming logout should return the user to the root authentication screens, and dismissing should just close the dialog. The home screen's exit dialog should keep working as it does now, and the FAB and bottom-nav badge should show their content again.

Right now the logout row in MoreTab's Item builds MyDialog with only text and onDismissRequest. Nothing is wired to confirmation, so the dialog can only be dismissed. HomeScreen's exit dialog calls MyDialog differently, with header, onDismissRequest and onConfirm. I'm settling MyDialog on one vocabulary, message, onDismiss and onConfirm, and updating both callers to match. Item then passes its onClick as onConfirm. MoreTab needs a navigateToRootAuth parameter so the "Logout" row can hand it in as that onClick. HomeScreen already receives navigateToRootAuth and passes it to HomeScreenRootNavGraph, which probably has to pass it on down to MoreTab. That still needs a look. I'm also renaming that graph's nc parameter to navigator, so its named-argument call site changes too.

FabIcon's FloatingActionButton body and the red badge block in BottomNav are currently empty. I'm filling them from `ComposableSingletons$HomeScreenKt` (lambda_1 and lambda_2). That name is an unusual form, so its contents are worth checking. One edge case: Item picks its logout behaviour by comparing the exact title text, so the row must stay titled "Logout". A test should confirm that confirming logout calls navigateToRootAuth, that dismissing only hides the dialog, and that confirming the exit dialog still calls closeApp.